When SVN credentials are supplied, the revision lookup runs `svn info` with the password inside the command string. The string is split on whitespace, so a password containing a space is broken into several arguments and the lookup fails. Any password should work, and the revision should still be captured.

Right now, when a user and password are available, I append " --username=" and " --password=" to the `svn info` command. The whole string then goes through `CommandLine.parse`, which splits on whitespace. The existing comment already admits the path, user and password only stay single arguments if they have no spaces. A password is the value most likely to contain one, so I want it out of the command line. `svn` accepts `--password-from-stdin`, so I'll pass that flag and feed the password through the process's standard input. That input is a `ByteArrayInputStream` over the password's UTF-8 bytes, given to a `PumpStreamHandler` on the executor. This is simpler than building the `CommandLine` argument by argument with quoting, and it also leaves nothing to quote for the password.

The new handler replaces any handler already on the executor. So I must keep stdout going to `svnInfoOutputStream`, where the revision is read from, and send stderr to `System.err`. I should check whether `StandardCharsets` and `PumpStreamHandler` are already imported. I also need to check how the no-credentials branch sets its handler. The flag needs a fairly recent svn client.

A test should pin down two things: a password with spaces still authenticates, and the revision number still reaches `svnInfoOutputStream`.